Two doc comments sit stacked above the shop use case factory in ViewModelBindings. The language-application description is attached to the wrong method, and the language-selection factory has none. The comment belongs with the language factory so the docs describe the right methods.

Right now, in ViewModelBindings, the comment "Applies a language: the new language's config, texts and consents; the API client takes the new country config." sits directly on top of the comment about the shops' sort. Both are above newShopUseCase. Only the second of these javadoc blocks actually documents that method, and the first one describes a different method. The method it clearly belongs to, newSelectLanguageUseCase, follows immediately and has no doc at all. It builds a SelectLanguageUseCase from the session repository, the consent repository and related pieces, which matches the comment's wording about config, texts and consents.

The fix is purely a relocation: I move that one comment down so it sits just above newSelectLanguageUseCase. I leave its text and the shop comment unchanged. No behaviour changes and no other file needs touching, so there is nothing for a test to pin down beyond the code still compiling.